After inviting someone to a conversation, the "already invited" counts for followers and for friends both go up by one, whoever the invitee is. That makes the numbers wrong. Inviting a friend who does not follow the user, or someone who is in neither group, still lowers what "invite all followers" and "invite all friends" report as left. Each count should grow only when the invitee actually belongs to that group, so the remaining totals match reality.

In the success branch of the invite listener, the code calls inviteeAdapter.markInvited, then adds one to both already_invited_added_followers and already_invited_added_friends in relationshipData, and then calls updateInviteCounts. It never looks at how the invitee relates to the user, which is the cause of the drift. I plan to look up the relation with CachedEntityGetter.getInstance().getUserRelation, casting inviteeId to int, and read the FollowStatus. The followers counter goes up when getIsFollower is true. The friends counter goes up only inside that branch, when getIsFollowee is also true, because a friend means a mutual follow. Nesting the friends check this way encodes that rule. The cached relation is the cheap choice: the listener reads only the success boolean from the server response, and the comment describes both counters growing whichever group the invitee is in, so I will update it to match.

There are some edge cases. getUserRelation may return null or stale data for a user the cache has not loaded. That needs a look, since a null would throw a NullPointerException inside the try block. The (int) cast also assumes ids fit in an int, which I should check against how other callers pass ids. A test should invite a mutual friend (both counters go up), a follower the user does not follow (only followers goes up), and a non-follower (neither goes up). In each case it should check that updateInviteCounts shows the right remaining totals.